WelcomeActivity decides whether the app is in the foreground through AppStateUtils.isAppForeground before it opens the call screen, dispatches pending work after resources load, or starts the next screen. Meanwhile other screens, such as VerifyOnWatchActivity, are being moved onto the shared activity-stack helper for managing activities. That leaves two places that answer questions about app and activity state. The launch screen should ask the same activity-stack helper whether the app is in the foreground, so the project has one source for that answer. The launch flow's behaviour, including deferring to onResume when backgrounded, must stay as it is.

In WelcomeActivity, every branch that might open a screen first calls AppStateUtils.isAppForeground. Most calls pass null; the afterLoadAction Runnable passes AppConfig.getAppContext(). The checks guard the call screen after the incoming-call handling, which sets started and resets notifications. They also guard the admission path that looks at PrivacyPolicyActivity.isShowing() and SyncDataHandleActivity.data, and the two AfterLoadAppResourceTask stages that fetch VoipService.getExpiredCall(). In the Runnable, a negative answer calls setPendingResume(true) so onResume retries later.

The need is consolidation rather than a bug. Other activities are switching from ActivityStack to ActivityStackUtils, for example finishActivityOfClass in VerifyOnWatchActivity. Keeping a separate AppStateUtils just for the foreground question would leave two helpers to keep in step. I'm pointing each call at ActivityStackUtils.isAppInForeground with the same argument each call passes today: null at four sites, the app context in the Runnable. That way no call site's meaning changes. I'm not reworking the call sites to read lifecycle state some other way, because the point is one shared helper, not new logic in this activity.

The main thing to confirm is that isAppInForeground accepts a nullable context and gives the same answer for null as the old method did. If it gives a different answer, the pendingResume fallback would fire when it shouldn't, or stop firing when it should, and the call screen could open while the app is in the background. I still need to check that helper's signature. I also need to check whether it works from tracked activity state rather than the context, and how it behaves early in launch, before WelcomeActivity itself counts as resumed. I'll also swap the import and look for other users of AppStateUtils across the project.

A test should pin down that with the app in the foreground, an expired VoIP call still opens the call screen. With the app in the background, the Runnable should set pendingResume and return, and onResume should then run afterLoadAction.